Several local variables and parameters in the game code have meaningless names such as s1, locale1, row, redHeadImage and userRankInfo. They make it hard to tell what each value holds, for example whether it is a screen name, a locale name, an old screen or the whole game state. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Match3Game, findScreenByName walks the screenNames map and keeps each looked-up name in s1. The font setup keeps the result of LorroLix.fileUtils.getLocaleName() in locale1, right after it may have set a locale from the locale argument. The phase-switch code keeps the screen found for fromScreenName in another s1 and disposes it. The two s1 variables hold different kinds of value, a String and a Screen, and locale1 reads as if it were a second locale parameter. I'll rename them to screenName, localeName and oldScreen. Each is local to its block, so no caller is affected and no field is shadowed. I'll leave the logic exactly as it is, including the null checks and the mappingEntries lookup.

The same cleanup fits other files. The onFailure arguments become code and message. In LeaderboardScreen, loadPage's row becomes rowsPerPage, and redHeadImage becomes userHeadImage. The userRankInfo field becomes gameState, because it holds the GameState from GameDataStore and not rank data. That field is probably only used inside that class, but I should search the whole project to be sure, and update the comment that names it. This is a pure rename, so there is nothing new to test. Existing behaviour, such as screen disposal on phase switch and the leaderboard's logged-in display, should stay exactly as it is.